The member avatar code on the invoice screen, and the same pattern in the due-amount list, member list and member profile screens, calls the image loader through short, unclear names: a class `t`, a request type `x`, callbacks `a()` and `b()`, and methods `j`, `k`, `m`, `p`, `g` and `h`. Some of these names mean different things depending on which object they are called on, so the code is hard to read and easy to get wrong. It should be written against Picasso's public, readable API. Behaviour must not change: circular cropping, caching turned off, the same placeholder, and the same gender-based fallback images.

Right now, when the member's `image` is non-empty, the fragment builds the upload URL and gets a loader instance with `c.i.b.t.r(getActivity())`. It calls `m(imageURL)` on that instance to get an `x` request. It then calls `p(new CircleTransform())`, `j(c.i.b.p.NO_CACHE)`, `k(c.i.b.q.NO_CACHE)` and `m(R.drawable.male_member)`. Finally it calls `h(userImage, new c.i.b.e_2() {...})`. In that callback, `a()` swaps in the gender drawable and `b()` does nothing. When the image is empty, the code goes straight to the gender branches. Each branch loads a drawable with `j(...)`, applies the circle transform with `p`, and targets the view with `g(userImage)`.

The trouble is that the short names are overloaded in a confusing way. On the loader, `m` takes a URL and `j` takes a resource id. On the request, `m` takes the placeholder and `j` sets the memory cache policy. Reading the code means holding that mapping in your head. The comments have to explain that `a()` is the failure path, and the same confusion spreads to every screen that shows an avatar.

The fix is a direct one-to-one rename to Picasso's documented API:
- `t.r(ctx)` becomes `Picasso.with(ctx)`.
- Both loader calls, `m(String)` and `j(int)`, become `load(...)`.
- `p` becomes `transform`.
- The `j`/`k` cache calls become `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`.
- The request-level `m` becomes `placeholder`.
- Both `h` and `g` become `into`.
- The callback type becomes `Callback`, with `a()` as `onError()` and `b()` as `onSuccess()`.

I am keeping the existing statement-per-call layout and the three gender branches exactly as they are, even though the male branch and the fallback `else` branch are identical. I am also not pulling them into a shared helper or switching to fluent chaining. Any restructuring would mix behaviour risk into what should be a pure readability change, and a reviewer should be able to check each line against its counterpart. The imports grow to the five `com.squareup.picasso` types. The comments that mention `a()` and `b()` need rewording to name `onError()` and `onSuccess()`.

The mapping only holds if each short name has exactly one meaning per receiver. So I need to confirm the placeholder call really is the request's `m` and not a second `load`. I also need to confirm that `j` on the request takes the memory policy while `k` takes the network policy, not the other way round. The `c.i.b.p`/`c.i.b.q` enum qualifiers line up with memory and network respectively, which supports the order. `Picasso.with` exists only in the older 2.5-era API; newer releases use `get()`. The project's Picasso dependency probably needs a look to make sure it matches `with`, `Callback.onError()` with no arguments, and `MemoryPolicy`/`NetworkPolicy`.

The other avatar sites need the same treatment in the same pass:
- `DueAmountAdapter` uses `progress_animation` as its placeholder.
- `MemberListAdapter` follows the same pattern.
- `ViewMemberProfile` loads document images, falls back to `naimage` on error, and applies no circle transform.

Each one keeps its own placeholder and fallback drawable. The now-unused `c.i.b` imports must go from every file so nothing still refers to the old names, and any remaining uses elsewhere in the project still need to be found.

A test should pin down the visible behaviour:
- A non-empty image name requests the base URL plus the name, with the circle transform, both caches disabled, and `male_member` as the placeholder.
- On a load failure, "female" in any letter case gets `female_member`, and every other value, including unknown ones, gets `male_member`.
- A success leaves the loaded photo alone.
- An empty image name skips the network and applies the gender drawable directly.

Beyond that, the whole module compiling against the Picasso types is the main guard that the rename is complete.